Duplicating slides and saving straight away stores the copied items with zero size, because the copies have not been laid out yet. Items saved before layout should keep the size they were given. Otherwise a quick save loses the grid's dimensions.

Today placeData() on MovableItemView reads width and height for the stored size. Those are zero until the view has been through a layout pass. A freshly duplicated item has its layoutParams set but has not been measured yet. So a save that runs right after duplicate() records a 0×0 item. The layout params already hold the intended size, so I use them as the fallback. When isLaidOut is true I keep width and height. Otherwise I take layoutParams.width and layoutParams.height. I clamp those at zero, since MATCH_PARENT and WRAP_CONTENT are negative constants and should not become a negative size, and I treat null params as zero.

I could force a measure or wait for layout before saving. That would make saving depend on timing, and I'd rather the data come out right whenever it is asked for. Position, rotation, scale, flips and lock come from view properties that are set directly, so they stay as they are.

The EditorLoadTest should check that right after duplicate(), before layout, the grids' itemViewData widths read 1000f.